On the tags screen, a tip without a cover image can show another tip's cover. This happens when its list row is reused after showing a tip that had one. A tip with no cover should show no image, so users are not shown a wrong picture.

In TagsAdapter.onBindViewHolder, a non-null coverImageUrl starts a Glide load into holder.image. A null one does nothing to the image and only sets the name. RecyclerView reuses view holders, so a row that last showed a tip with a cover keeps that drawable when it is bound to a tip without one. I could set a placeholder or call setImageDrawable(null) directly. But a Glide request may still be pending for that view, and a later callback could put the old cover back. Calling Glide.with(context).clear(holder.image) in the null branch cancels any pending load and empties the view in one step. I also update the comment above the branch, which currently says the null case just skips the load.

The test in TagsActivityTest takes the row at position 0 and asserts that its image drawable is non-null. It then replaces the adapter data with a single TipModel that has only a name. After laying out again, it asserts that the same holder's drawable is null. That proves the reused row is cleared and does not keep the earlier image.